The premium start tests check too little. When the subscription offer screen opens, they only confirm that a row exists for each plan name ("PREMIUM MONTHLY PLAN", "SILVER QUARTERLY PLAN", "PLATINUM ANNUAL PLAN"). They never check the short description shown under each plan, which should read "Special plan", "3-month plan" and "Annual plan". Nothing checks that a piece of premium content is never listed as free in one workout category and paid in another, across categories 4 to 7. Either fault would confuse users about what they are buying, so the tests should catch both.

The first premium-start test follows the preview to the play screen. It checks the intent extras (`isFavVideo` is 0 and `isShowFav` is true) and that the activity followed from the preview is not finishing. It says nothing about how content is classified. The plan-offer test opens the offers activity and asserts the title "ALL WORKOUTS". It then calls `row` on `rvSubscriptionPlanItem` for each plan name and throws the result away. That proves the rows exist but not what they show. The description text in `txtDescription2` could be wrong or empty and the test would still pass.

For the descriptions, I pair each plan name with its expected label in a small two-column array. I keep the view that `row` hands back and compare the `TextView` text in `txtDescription2`. This assumes `row` returns the matched row view; I still need to confirm its return type in the test base. I prefer this to a separate lookup loop because each label is tied to the row found by its own name, so a swapped description fails. Where those label strings come from on the fixture side still needs a look.

For the free-versus-paid check, I call `getWorkoutByCategory(uid(), category)` directly for categories 4 through 7 inclusive. I sort each premium workout's content id into a free set (`getIsPaid() == 0`) or a paid set (any other value). Intersecting the sets with `retainAll` and asserting the result is empty is enough; a per-id map would add nothing. A missing body would throw rather than pass quietly, which is acceptable in a test. New imports are needed for `TextView`, `Workouts`, `HashSet` and `Set`. The test should pin down that every plan label matches and that the intersection is empty, using the real API responses rather than the screen.